When a Sally client that supports "frames" connects, a frame menu instance is created for its doc queue. When that client goes away, its menu keeps existing, so menus pile up and point at clients that no longer exist. The frame menu of a client should be disposed as soon as that client's service goes away, the same way that text documents, Theo instances and Planetary doc instances should now follow their clients.

Right now addDoc is an aggregate @Bind callback on SallyClient. For each client that supports "frames", it calls InstanceCreator with sallyFrameMenuFactory and sets two dynamic requirements. One is clientInstance, filtered on the doc queue. The other is theoInstance, filtered on the environment ID. The ComponentInstance that create() returns is thrown away. There is no unbind callback, so when a client leaves, nothing can find its menu instance, and the menu lives on with an unresolved requirement. The fix is to keep what create() returns in a HashMap keyed by doc.getDocQueue(). I then add an aggregate @Unbind method that removes the entry and disposes it. I key by doc queue rather than by the SallyClient object because the instance name and the clientInstance filter already use the queue as the client's identity. This is also the pattern I'm applying in the sibling factories.

Some edge cases matter. Clients that don't support "frames" never get an entry, so remove returns null and I must guard against that. If two clients ever shared a queue, put would overwrite the earlier menu, and that one would never be disposed; for now I assume queues are unique per client. The HashMap import has to be checked, and ComponentInstance needs importing if it isn't already. A test should bind a frames client and check that one menu instance exists. It should then unbind that client and check that the instance is disposed. Unbinding a client without frames must not throw.